The chat dialog goes through in-house wrappers for its dialog base and its permission calls: PermissionRequester for requesting and for the rationale check, and a BaseDialogFragment base class. Similar dialogs and fragments across the app do the same, along with ColorUtils for permission checks and colours. These thin layers only forward to androidx and make the code harder to follow. The wanted outcome is that the dialog relies on the standard androidx APIs directly, with the same behaviour for microphone, camera and storage permission prompts.

Right now TalkViewDialog extends BaseDialogFragment. When audio permission is missing it calls PermissionRequester.requestPermissions with RECORD_AUDIO and request code 111. In the photo path it asks again unless all three of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA want a rationale, checked through PermissionRequester.shouldShowRationale. PermissionRequester extends ActivityCompat, so the request call is the inherited static one, and shouldShowRationale only forwards to shouldShowRequestPermissionRationale. I want to drop that rationale alias from PermissionRequester and keep only its callback-style request helper. Every caller of the alias then has to move to ActivityCompat.shouldShowRequestPermissionRationale, or it stops compiling.

I'll call ActivityCompat directly for both the request and the rationale check. The request code, the permission arrays and the condition's shape, a negation of three ANDed checks, stay as they are, so behaviour shouldn't change. I'll also switch the base class to androidx's DialogFragment. I'll probably need to confirm that TalkViewDialog doesn't use anything BaseDialogFragment adds beyond DialogFragment, since that would break. TalkDialogFragment gets the same base-class switch. TalkFragment and VoiceTalkFragment move their audio requests to ActivityCompat. AppUtils and VoiceTalkFragment replace ColorUtils.checkSelfPermission and ColorUtils.getColor with ContextCompat. Other callers of the removed alias still need a search.

Edge cases: getActivity() can be null if the dialog is detached when the click lands. That hasn't changed, but it's worth keeping in mind. Any test should pin down that a missing RECORD_AUDIO permission still triggers a request with code 111. The photo path should still re-request unless all three rationales are true; when all three are true it should still lead to the settings dialog. The dialog should still show and dismiss normally under the plain DialogFragment base.